The profile test's friends-page step is flaky. The page requests the followers twice, and if the second answer arrives after the Following tab has been tapped, it overwrites the following list. The test then waits forever for the following names. The step should pass reliably.

In ProfileTest, once the friends page appears, the test checks that the list shows "Ana Souza" and "Diego Mendes". It then taps the Following tab right away and waits for "Ana Souza" and "Carla Dias". The page asks for the followers twice. The first answer is enough for the first assertion, but the second may still be in flight. If it arrives after the tab switch, it replaces the following rows with followers, and the wait for "following" never succeeds. Fixing the double request itself would be a change to app behaviour. Here I only want the test to be deterministic, so before tapping the tab I wait until AjaxCallback.getActiveCount() reports zero. That means every AQuery request has finished and the stale followers answer has already landed.

This relies on the count covering both followers calls. That is probably true, since they go through AQuery. It also relies on the count settling to zero rather than idling above it because of some unrelated request, like an image load. The base class also drops earlier tests' animations in freshBackend by calling ValueAnimator.clearAllAnimations(), so leftover frames are not in play here. A short comment should explain why the wait exists.